Several adapters each carry their own private copy of the same helper, which pads a per-position string list with nulls and then writes a value at a position. Another adapter does the same job with hand-written set-or-add branches. I want one shared implementation of this so the adapters behave the same way and a fix only has to be made once.

In this adapter, onBindViewHolder writes each item's fields into parallel lists such as names, quantities, itemCodes, aliases, godownIds, rates and units. It uses a private static putAt. That helper appends nulls while list.size() <= position and then calls set, so binding out of order never throws. Another adapter holds an identical private putAt. A third one, in storeItemAt, branches on i < itemNames.size() and calls set or add, which only works because it fills positions one after another. So the same padding rule exists in three forms. I'll move it into AppUtils as a public static putAt with the same signature and behaviour, delete the private copies, and call AppUtils.putAt at every site. This is the obvious choice over keeping per-class helpers. I'll keep each field-to-list mapping exactly as it is, including the odd ones like itemRates taking getOwner() in one adapter and getLedger() in another.

Edge cases: a position far beyond the current size leaves null gaps, as it does today. Rebinding an existing position overwrites its value. I still need to check for any other duplicated copies elsewhere. A unit test on AppUtils.putAt should pin down padding with nulls, overwriting in place, and writing at exactly size().